When reading the Oracle inventory fails partway through, the oracle.installer.invPtrLoc system property stays pointed at the temporary inventory pointer instead of the caller's value. Whatever runs next in the JVM then reads the wrong inventory. getOracleHomeType, getTopLevelComponentDetails and isComponentInstalled should always put the caller's setting back, including on failure.

Right now getOracleHomeType saves the caller's oracle.installer.invPtrLoc as originalInvLoc, points the property at the home's or Windows Program Files pointer, and opens an OiicStandardInventorySession. It reads the inventory and only then calls clearInvSettings(originalInvLoc). Anything thrown by initSession or by the reads goes straight to the caller and skips that call. The property keeps the temporary value, and the session in the static field is probably left open. The method's own comment already admits that clearInvSettings is skipped. The other two public entry points probably follow the same pattern and need checking.

I'll wrap everything after saving originalInvLoc in try/finally. clearInvSettings runs in the finally block, and the return stays after it, so the normal path is unchanged. A catch-and-rethrow would need one clause for each declared exception type, and finally covers unchecked failures too. clearInvSettings already handles a null original by clearing the property. The same wrapping goes into getTopLevelComponentDetails and isComponentInstalled, and the comments should say that cleanup now also runs on failure. The test sets the property to "/caller/oraInst.loc" and lists the home under a non-numeric index in inventory.properties, so the failure happens once the session is open. It asserts that each of the three methods throws a RuntimeException and that the property is back to the caller's value afterwards.